The drawer toggle subclass extends a single-letter support class, `android.support.v4.app.a`, and overrides methods named only `a` and `b`. That makes it hard to read. It also breaks once the project uses the real support library names. The class should extend the proper drawer toggle type and override its open and close callbacks by their real names, with the same title-swapping behaviour.

Right now `MainDrawerToggle` extends `android.support.v4.app.a`. Its override `a(View)` sets the action bar title to `activity.originalTitle`, and `b(View)` restores `activity.currentTitle`. Both then call `invalidateOptionsMenu()`. These names are unclear, and every related file uses the same letters. `MainActivity` extends `t`, calls `e().a().a(...).a()`, and calls `drawerToggle.a(...)`. So I am renaming across the project rather than only here. In this class I import `ActionBarDrawerToggle`, extend it, and rename the two overrides to `onDrawerOpened` and `onDrawerClosed`. Opened means the app title, closed means the section title. The bodies stay as they are.

`MainActivity` has to move with this. The field type becomes `ActionBarDrawerToggle`, and it calls `onConfigurationChanged` and `onOptionsItemSelected`. The constructor and the rest of this class still need checking against the real superclass signature. A test should open and close the drawer and check that the title switches each way and the menu is rebuilt.